The friend-request callback used when adding someone from the phone contact list is still tied to the old invite holder. That holder no longer matches how the mobile-contacts add flow is built. After a request the contact should still be marked as a friend, the list should redraw, and the right result toast should appear.

Right now `FriendApplyCallback` is built with an `InviteHolder`. On success it reaches through `holder.adapter` to `selectedContact`, `listAdapter` and `context`. It marks the contact as a friend and refreshes the list. It then toasts either the "waiting for approval" text, when `getAddFriendStatus()` is 1, or the "friend added" text. `onError` toasts a failure message.

The add flow now hands over a `MobileContactsAddCallback` instead. Its adapter probably exposes itself as `self` and its hosting screen as `activity`, rather than `listAdapter` and `context`. I could add forwarding fields to match the old names. It is simpler to retype the holder and read the fields the adapter actually has. The activity is a valid Context for `AppUtils.showToast`, so the toasts behave the same.

The success branch, the status check and the messages do not change. The existing comment still applies: `selectedContact` must be the contact whose dialog started the request. If another row gets selected while the request is in flight, the wrong contact would be marked. The call site that creates this callback has to pass the new holder, and that still needs checking.

A test should pin down four things. Success with status 1 shows the pending text. Any other status shows the added text. The contact's friend flag is set and the list is notified. An error shows the failure toast.